Attachment rows read their related-message-id lists through different helpers depending on which query reads them. The same stored column should always turn back into the same list, whichever query reads it, so behaviour stays consistent and there is only one place to maintain.

Today AttachmentQuery decodes the relatedAttachmentMessageIds column with StringListConverters.deserializeList. RoomQueries and MessageDetailsQuery call InteropUtils.deserializeList for the same kind of column. In every case a NULL column is passed on as null and the helper decides what list it becomes. Several helpers for one stored format is the real problem: they can drift apart, and a row might read differently depending on the query path. I am moving all of these reads onto the single generic top-level deserializeList in converters, called as deserializeList<String>. That is better than keeping StringListConverters as the reference, because the other call sites are switching to the shared function anyway.

The shared function fits a List<String>? result, so the local _tmpRelatedAttachmentMessageIds becomes nullable here and in RoomQueries. That is the edge case to watch. A comment in RoomQueries calls relatedAttachmentMessageIds non-nullable, so I still need to check that the entity constructor and the code that consumes the value accept a possible null, or default it. The other query files and the DAO have to switch their imports too. A test should pin down that a NULL column and a normally serialized list both decode to the same result in AttachmentQuery, RoomQueries and MessageDetailsQuery.